Composable content lambdas in SheetSurface and sibling components are built through assorted local helpers with unclear names and no evident relationship to the Compose runtime. They should come straight from the standard Compose runtime lambda factory, so behaviour and recomposition stay predictable and the code is consistent across components.

In SheetSurface the content slot is built with LambdaMemo.rememberComposableLambda. It gets the key 1610914268, the tracked flag true, a Function2 that forwards to invokeContent, restartComposer and the changed mask 54. The result is then passed with combinedModifier and the shifted dirty flags. Sibling components do the same job through other wrappers: LambdaFactory.composableLambda, parseMatchOrder.IconCompatParcelizer and ContentLambdas.remember. It is unclear whether all of them really remember the lambda the same way. That makes the code hard to trust and hard to keep consistent. I am pointing every remembered call site at ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and adding that import.

Key, tracked flag, body, composer and mask stay as they are, so group identity should not shift. The one case that differs is DefaultRepresentationRequest's list item, which runs outside a composer. It gets composableLambdaInstance, not the remembered form. I still need to check that the return type matches ContentLambda here. A test should confirm that the sheet's content still recomposes when content changes and is skipped when it does not.